The main study screen still stores and reads its offline list through the old StatusDao, and it has to move to the OfflineWeiboDao persistence layer. Reload, load and startup should all use that one store, so the saved list stays consistent across the screen.

Right now ReloadThread sets panel.loading, makes the progress bar indeterminate and pings refreshHandler. It then opens a StatusDao on panel.activity, calls clear(), closes it and resets panel.items to a new ArrayList. LoadThread and StudyPanel use the same StatusDao with insert and queryAll. The storage class is being replaced by OfflineWeiboDao, so every caller has to switch together. If one of them kept StatusDao, the reload would clear a table that the loader no longer writes and startup no longer reads.

In this thread the fix is a straight substitution: OfflineWeiboDao with the same open/close pairing, and clearAll in place of clear. The loading and progress steps stay as they are. In the sibling files I map insert to saveAll and queryAll to loadAll. StudyPanel's EnglishListActivity import also moves to com.torvimex.le. A test should check that a reload leaves loadAll returning an empty list, and that a later load, which clears before saving, stores exactly the current items.